The network callback that handles account API responses reads the HTTP response, request URL and preferences holder through single-letter members whose meaning is unclear: a status field, a success method, a body field, and a chain of fields reached by casting the call to its concrete class. This is hard to read and review, and it breaks whenever the HTTP library's internals shift. The callback should use the library's documented response, call and URL accessors and the preferences holder's named methods, with every status path behaving exactly as it does now.

Today onResponse takes the status from response.d, checks success with response.k(), reads the body through response.g.string(), and gets the request URL by casting the call to RealCall and walking b.a.i. The refresh handlers further down use the same members. The preferences writes for key_time_diff and key_refresh_time go through SdkTaskHolder.get, edit(), a raw editor field cast to SharedPreferences.Editor, and apply(). None of these names say what they hold, so reviewing the 400301/400302/401 branches means guessing which member is which. The nearby request-sending code is moving to the public builder names (url, post, build, execute), so this callback is the matching response side.

The fix is a rename to the public OkHttp surface: code() for the status, isSuccessful() for the 2xx check, body().string() for the payload, and call.request().url().toString() for the URL. Taking the URL from the Call interface also removes the downcast to RealCall, so the method no longer assumes a particular Call implementation. I could keep the cast and read through RealCall's public request accessor instead, but that keeps a concrete-type dependency that buys nothing. For the preferences holder I switch to its named accessors for getting the holder, opening the editor, reading the editor and applying. The holder's own definition and any other callers still need a look so the names line up.

The behaviour must not move. httpCode is still read before the try, so the catch block can report the status when parsing throws. An empty or null success body still dispatches success with null data rather than a parse error. The encryptedPaths check is a "contains" test on the URL string, and the full URL from HttpUrl.toString() should still contain those path fragments. The old field chain probably held the same full URL string, but I want to confirm that an encrypted endpoint still matches after the switch.

The 400 branch still parses BaseData and branches on 400301 (apply for a new key) versus 400302 (store the time offset, zeroed when within the valid period, then post a token refresh). The 401 branch still reads and discards the body before calling refreshToken. Any other status still dispatches an error with the network-unavailable string. In the second refresh handler, success still saves the tokens and key_refresh_time before dispatchTokenRefresh posts. On a non-success, only 400 reads the body: the first handler dispatches its error directly, and the second checks for 400006 and posts LoginTimeoutRunnable instead. The catch blocks in both still fill exception.code from the status.

One edge case: body() is nullable in the public API where the old field was read without thought. For a response delivered to a Callback it should be present, and a null would throw inside the try and land in the catch with the HTTP code, the same as any other read failure. So I leave it alone rather than add null guards that would change which branch reports what.

A test should feed the callback stubbed responses. It should cover a 200 with an empty body (success with null), a 200 on a non-encrypted URL parsed into responseClass, a 400 with 400301 and one with 400302 (checking key_time_diff is written), a 401 that triggers refreshToken, a 500 that dispatches the network-unavailable error, and a body whose read throws, where the error code must equal the response status. For the refresh handlers it should check that key_refresh_time is written on success, and that 400006 takes the timeout path instead of dispatching an error.